The Me-screen tests check that views are visible but not what they say. The authentication badge's text is unchecked, and the favourites management controls ("全选", "删除") are never confirmed hidden outside manage mode. Pin down both, so a wrong label or controls leaking out of manage mode fail the tests.

On the main Me screen the test asserts that `authentication_status` is shown, but not what it says. A badge that read the wrong status, or was blank, would still pass. The user here is not verified, so the badge should say "未实名". I'll add a text check next to the existing visibility check rather than replace it, because both matter. In the favourites flow, tapping `manage_btn` is only checked by looking for "完成". Nothing proves the select-all and delete controls are hidden beforehand, or that "全选" appears once management mode is on.

So, right after the off-sale item is deleted and before `manage_btn` is tapped, I'll assert that neither "全选" nor "删除" shows. After the tap, I'll require both "完成" and "全选". The check before the tap depends on `shows` matching only visible text, which probably holds, since the test already uses it that way. The sibling test files get the same kind of checks on status-dependent controls, and the store test also checks two stored ID-type fields.